The callback class CallbackAdapter3 in app.callbacks2 has a name that says nothing about its job. It hands a result on to whichever screen or callback asked for it, choosing the behaviour by constructor. Rename it to something that says it forwards results, and update every caller and doc comment to match, without changing behaviour.

CallbackAdapter3 implements ResultCallback2. It keeps a kind plus two untyped fields, first and second, and onResult casts them according to kind. The constructor that is called fixes what happens. In this activity's reload path the class is built with the activity and the progress dialog, and its onResult runs when loadShopifyCollections answers, with the success flag it was given. The class doc above this activity also names it as "kind 0". The "Adapter3" part does not say that the class forwards a result to the screen that asked, so readers have to open the class to find out. I am choosing ResultForwarder and renaming it in place. I am not splitting it into one class per pairing, even though the kind switch invites that, because a split would change structure across many call sites. A plain rename keeps every constructor and branch as it is.

The rename has to reach every import and every `new` across Java and Kotlin. That includes RealmQueries, ArticleMapper, DispatchRunnable, ShowcaseAdapter, and the filter and search activities. It also has to reach the comments that mention the old name, including this file's class doc. Anything that looks the class up by its name through reflection, or any keep rule that names it, still needs a look. The test only needs a clean compile and unchanged behaviour. For this screen, applying a language still reloads the collections and dismisses the dialog.